The Robolectric tests press buttons with performClick() even when those buttons would be hidden from a real user. For example, the server switch is used without the hotspot being on, and guests join before their Wi-Fi has connected. The tests should only touch controls a user can actually see, and set up the hotspot or Wi-Fi state first, so that they exercise real flows.

At present, ServerTest calls performClick() directly on start.serverSwitch and start.mainActionFab. In one test it sets HotspotShadow.apState to 13 before the start screen is created, and in the notification test it simply calls start(). Nothing checks that the view is shown. The start screen probably picks its mode from hotspot and Wi-Fi state broadcasts, so these clicks can land on views the user would never see. That hides layout bugs. I want a shared tap(view) in Room that asserts isShown() before clicking. I also want hotspotOn(), which sets apState and sends the WIFI_AP_STATE_CHANGED broadcast, and onWifi(), which joins the hotspot, sets a connection info with a BSSID and sends a COMPLETED supplicant-state broadcast.

In ServerTest, the hotspot has to be turned on after start() rather than before, because the screen reacts to the broadcast. The notification test has to use onWifi(), since join() will no longer call Device.joinHotspot() itself. The other test classes need the same swap. Some also need extra steps, such as opening the drawer before tapping a user row.